On the settings screen, a user who has granted neither storage read nor camera access is only asked about one of them, and the other prompt never shows up. Tapping the photo can also crash the screen when the photo files could not be prepared or no app can take the pick request. Both permissions should be asked for together, and tapping the photo should fail quietly.

In onCreate the activity checks READ_EXTERNAL_STORAGE and CAMERA separately and calls ActivityCompat.requestPermissions for each with code 10000. When both are missing, the second request is made while the first is still pending, and that one gets dropped. So the camera prompt probably never appears on a first run. Handling this through the result callback or by re-requesting later would not help, because both requests share a code and a handler could not tell them apart by code. The straightforward fix is to collect the missing permissions into a list and make one request with code 10000, and only when the list is not empty. A result handler, if one exists, probably still needs a look to make sure it copes with getting both results at once.

In the click handler for imageViewFoto, the intent is built inside a try block whose catch only logs "ERRf". After that, photoPickLauncher.launch(intent) runs no matter what. When setting up the files fails, or no app takes the intents, intent is probably left null, and launching it would crash. I'll launch only when intent is not null. The user sees nothing in that case, but the failure is still logged. A test should check that exactly one permission request lists both permissions when neither is granted, that no request is made when both are granted, and that the click does not throw when the intent cannot be built.